PriceActivity still looks up the property service through the old IPropertyService interface. The service-info and networking APIs are being moved to clearer names, and every caller has to follow. This is needed so the price-list entry point keeps building and still opens the configured price-list page.

Right now, PriceActivity.start asks AppFramework for the service registered under IPropertyService. It calls loadConfig("CHATRIGHT_API_CALL_PRICE_LIST_V3") on it to get the URL, then hands that URL to RouteUtils.startWebActivity inside a WebEntity. The service-info dispatch interface is being renamed to ServiceInfoProvider, in the same sweep that renames HttpRequestProvider to NetworkRequestExecutor in other files. The old import will then stop resolving, so this caller has to switch over. I am only swapping the import and the type in the getService lookup. The config key, the true flag on WebEntity and the routing call stay as they are.

I still need to confirm that ServiceInfoProvider keeps loadConfig with the same signature, and that the service is registered with AppFramework under the new class. If it is not, getService could probably return null and start would crash. A quick test should check that start still opens a web page for the loadConfig result of that key.